HeaderFooterAdapter is hard to read and easy to misuse. The constructor parameter headerView is stored in a public field called loadMoreView, while the last special slot, which is meant for the load-more footer, is exposed as bottomView. The header view-type constant is written as the bare literal -2147483647 in three places, and nothing signals how it relates to the Integer.MIN_VALUE type used for the refresh header. Anyone touching the adapter can easily wire the wrong view into the wrong slot. The public field names should match what each view actually is, and the special view types should read consistently, with no change in behaviour.

Right now the constructor takes headerView and assigns it to a public field named loadMoreView. That is backwards: HeaderHolder is built from that field for the second special view type, so it really is the header. The FrameLayout parameter named bottomView holds the load-more footer, and BottomHolder wraps it for the Integer.MAX_VALUE type. The refresh header and the inner footer already have accurate names. The problem is only naming, but a public final field called loadMoreView that holds the header is likely to mislead callers into treating it as the load-more indicator.

I'll rename the fields to headerView and loadMoreFooterView and rename the constructor parameter to match, so the constructor reads as straight assignments. The other option is to keep the old field names and just comment them. I reject that because the fields are public, and a comment doesn't follow a reference into other code. I keep BottomHolder as the holder class name because renaming it isn't needed for clarity here.

For the magic number, -2147483647 equals Integer.MIN_VALUE + 1, and I'll write it that way in getItemViewType, onCreateViewHolder and isSpecialViewType. The value stays exactly the same, so the view types the RecyclerView sees don't change and recycling keeps working. Writing it this way also mirrors the footer side, which already uses Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. I considered extracting named constants, but spelling the expression the same way on both ends is enough, and it keeps the change small. The dataObserver registration in the constructor stays as it is.

Because the fields are public, any caller that reads loadMoreView or bottomView will stop compiling. I still need to search the project for those names and update each one to headerView or loadMoreFooterView, paying attention to which is which, since the old loadMoreView actually meant the header. A test should check three things. Position 1 should return the Integer.MIN_VALUE + 1 type and create a HeaderHolder around the header view passed in. The Integer.MAX_VALUE type should wrap the load-more footer. isSpecialViewType should still report exactly those four values as special.